Several dialog-showing and view-lookup spots carry casts that the compiler already knows are unnecessary, such as casting an AlertDialog to AlertDialog before passing it to VdsAgent.showDialog. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without these redundant casts.

In PayMoneyDialog, two places call VdsAgent.showDialog with a cast. One sits inside an instanceof Dialog check and casts to Dialog. The other casts an AlertDialog that builder.create() just returned back to AlertDialog. Whether the first cast is redundant depends on the declared type of dialog there. I infer it is already a Dialog, because the compiler flags the cast, but I should confirm that. If so, each cast restates a static type the variable already has, so dropping it changes nothing at runtime and only clears the warnings.

I keep the instanceof branches, though for a variable already typed as Dialog they are true whenever it is not null. Rewriting that control flow is a separate cleanup. The same kind of redundant cast shows up in BaseCustomDialog, ServicePayActivity, MyCaseFragmentAdapter, VideoPlayerActivity and PropertyActivity, so I clean those together. No new test is needed. The check is that the project compiles and the dialogs still show.